Fault codes decoded in FaultTool come out wrong whenever a nibble is above 9. Each nibble is printed as a decimal number, so the code gets extra digits and its value changes. Each nibble should appear as a single hex digit, as OBD codes are written.

The loop in FaultTool takes the high nibble of the first byte and passes it through OBD to get the code prefix. It then builds the numeric part from the low nibble of that byte and the two nibbles of the next byte. It does this by concatenating each nibble as a decimal int. A nibble of 10 to 15 therefore adds two characters, so 0x0A 0x1F would come out as "10115" instead of "A1F". The fix is to print each nibble as one hex character. ByteTool.intHex already does this elsewhere, so I'll use it rather than a hand-rolled lookup.

Nibbles 0–9 should still give the same digits as today. That assumes intHex returns a single character for those values, and I still need to check that it does. I also need to check whether intHex gives uppercase or lowercase letters, and what it returns for a value in 0–15. A test should pin 0x01 0x63 giving "163" and 0x0A 0x1F giving "A1F", with the result always three characters long.